On the new walk-in form, closing the health-assessment sheet partway through and tapping "assess health" again starts over at the first question, even though earlier answers are kept. It should reopen at the question still waiting for an answer. Also, tapping confirm starts work that is not tied to the fragment, so it keeps running after the user leaves the screen. That work should stop when the fragment goes away.

The asses_health click handler checks questions.isNotEmpty() and always builds QuestionAnswerFragment from questions[0]. Meanwhile the fragment tracks progress through the callback with an index field, which probably advances as each answer arrives. A sheet dismissed midway therefore reopens on question zero while index points further on. I could reset index on reopen, but then answers already given would be asked again. It makes more sense to open questions[index], guarded by index < questions.size. Once every question is answered, the tap does nothing instead of going out of range. An empty list is covered by the same bound. The existing early return when fragmentManager is null stays as it is.

The confirm handler uses GlobalScope.launch(Dispatchers.Main). That coroutine outlives the fragment and can touch its views or navigation after it is gone. Switching to lifecycleScope.launch keeps the work on the main thread and cancels it with the fragment. It also lets me drop the Dispatchers and GlobalScope imports. lifecycleScope itself still needs its import checked. For tests, the walk-in test should dismiss the sheet after the first answer, tap again, and assert that the next unseen question appears rather than the first one.